The pay-count component builds its list layout managers with a bare integer 1 as the orientation. A reader can't tell that this means vertical. The list should keep scrolling vertically, but the code should say so plainly. Related components are getting the same clean-up of magic numbers.

In paycount_compoment, both branches build a LinearLayoutManager with global_activity, the literal 1 and false. One branch fills the RecyclerView from payList when it has entries. The other uses a placeholder list holding a single empty string with NoneRecycleViewAdapter. The 1 is the framework's value for vertical orientation, so behaviour is right today. It is just opaque, and it is easy to mistype as 0, which would silently turn the list horizontal.

I'll replace the literal with LinearLayoutManager.VERTICAL in both places. The branches differ only in adapter, so I could hoist a single layout manager above the if. I'm keeping the edit to a like-for-like substitution so the structure and behaviour stay identical. The same pass swaps colour ints for Color constants in book_compoment and hard-coded loop bounds for array lengths elsewhere. A test should check that both the filled and empty states still produce a vertical, non-reversed layout.